The order-info step of checkout does not load properly the first time it opens. The buyer, the option groups and the buyer's details stay empty until the page is hidden and shown again. A fresh visit should load just as a returning one does, so a new order can be filled in at once.

Right now `onCreateView` in CheckOutInfo runs `setupViews()`, clears `alternateStoreId` and calls `queryBwex(false)`, then returns. The rest of the page's loading sits in `onHiddenChanged(false)`. That only fires when an existing, hidden fragment is shown again, not when one is created fresh. So a first visit never runs it. I call `onHiddenChanged(false)` at the end of `onCreateView` rather than copying its body, so both paths share one loading routine and cannot drift apart.

I still need to check that showing a just-created fragment does not also fire `onHiddenChanged(false)`, which would load twice. That first load can also run before the user picks anything. `carrierCloseType` starts as null today, so any string comparison on it at that point probably fails. I default it to "" instead of adding null checks at every use.

A test should open order info from the cart review and wait until `buyerRoad` is "A001". It should then pick delivery to the buyer and see the name, mobile, zip code and address filled in. Finally, with the phone fields cleared, pressing next should be refused with a dialog message.